Across the API interactors, the error handling checks response codes against bare numbers like 412 and 401. Readers have to recall what each number means. We want these checks to name the HTTP status they test, so the code reads clearly and stays the same everywhere. Behavior must not change.

In StartParkingInteractor's error branch, once the error body is parsed, response.code() is compared with 412 to show the server message in a dialog. It is compared with 401 to call ApiErrorUtils.forceLogout. The comments beside them explain the numbers, but the literals alone don't say what they are. The same pattern repeats in ZonesInteractor, VehiclesInteractor, SubscriptionsInteractor, ParkingInteractor, InvoiceInteractor and the others. I'll use the JDK's java.net.HttpURLConnection constants, HTTP_PRECON_FAILED and HTTP_UNAUTHORIZED. They are already on the classpath and hold exactly 412 and 401, so no new shared constants class is needed.

The values are identical, so the branching stays the same: the dialog on precondition failure, then the existing fall-through, and the logout on unauthorized. The import has to go into every interactor with the pattern. I'll check the files I haven't touched for leftover literals. Tests asserting that 412 shows a dialog and 401 logs out without a listener callback should keep passing unchanged.